Deleting a one-to-one contact also deletes members of unrelated named groups. Group member rows store a plain member index in the same column that contact-based groups use for a contact's conversation id, so a member whose index equals the deleted contact's id disappears. Only the deleted contact's own entries in contact-based groups should go. Separately, the user's own statuses should feed the status header ring.

When a non-group chat is deleted, MainActivity calls replyStore.takeGroupsByConversation(chat.conversationId), which reads and then deletes every row in the group table whose convId matches, in any group. Only type 2 groups keep a contact's conversation id in convId. Other groups, such as type 1 groups of named members, keep a member order there. So in a type 1 group, the member whose order equals the deleted contact's id is removed. I will collect the ids of conversations where getIsGroup() is 2 and pass them along, so the lookup and the delete are both limited to those groups. Filtering the returned map afterwards would not be enough, because the delete has already removed the wrong rows. An empty list yields "IN ()". SQLite probably accepts that and matches nothing, but it needs a check.

In the status list, key -1 is skipped before sorting. I will let it into the map and have the loop that follows set up the header ring for it instead of adding a row. A test should delete a contact whose id equals a type 1 member's order and confirm both named members remain.